The presenters cast their view back to its own type, as in `(view as MonthView)`, even though `BasePresenter` is already generic over that type. The casts are redundant noise that hides type errors the compiler should catch. Remove them from `MonitorPresenter` and the sibling presenters.

In `MonitorPresenter`, which extends `BasePresenter<MonthView>`, the subscribe callbacks call `showMonthList` and `showGroupedData` through `(view as MonthView)`. `view` probably already has type `MonthView` through the generic parameter, so the cast does nothing at compile time. It only adds a runtime check, which hides mistakes: if the view type were ever changed, the code would still compile and then fail with a `ClassCastException`. The same pattern appears in `RecordPresenter`, `ExpandAlbumPresenter` and `AlbumPresenter`, sometimes through `getView()`, so I clean all four together.

The fix is to call the methods on `view` or `getView()` directly. I still need to confirm that `BasePresenter` really exposes the view typed as `V`. If it returned a base view interface, the compiler would reject the calls, and that error is the check I want. Behaviour does not change, because the callbacks still call the same methods on the same view object. Null handling is also unchanged, since the `as` casts are non-nullable. A successful build is the main proof. Existing presenter tests with a mocked view should still see `showMonthList` and `showGroupedData` invoked.